When the system re-creates a survey screen, for example after a rotation or after the process is restored, the input question fragment loses its question and crashes on creating its view. A restored fragment should keep its question, so that surveys survive re-creation.

Right now `newInstance` sets the `question` field directly. It also puts only the question's text into the arguments, and it puts it under `QUESTION_KEY`. `onCreateView` then reads `question.getId()` from the field. When Android re-creates the fragment, it calls the no-arg constructor and restores only the arguments, so the field is null and `onCreateView` fails. The field set directly in `newInstance` does not survive re-creation. A second bug is that `NUMERIC_KEY` has the same string value as `QUESTION_KEY`, so the boolean silently overwrites the text entry in the bundle.

I'll make `Questions` Serializable, store the whole object with `putSerializable`, and read it back from `getArguments()` at the top of `onCreateView`. That way a freshly made fragment and a restored one follow the same path. Saving it in `onSaveInstanceState` would also work, but that is needed only if the question can change after creation. I'll give `NUMERIC_KEY` its own value so the two entries no longer collide. The switch and multi-select fragments have the same pattern and need the same fix. Any nested types inside `Questions`, such as its answer lists or the AnswerType enum, probably need to serialize too, so they still need a look. A test should re-create the fragment from its arguments alone and check that the question id and the numeric flag come back.